Several startup problems need fixing. The request header string can come out with non-ASCII digits on devices set to some locales. The analytics SDK is initialized during app startup even though it should not be. A one-off delayed check leaves its thread alive for the life of the process. Crash reports are tagged with the login session token, not a stable account id. Startup should be predictable and crash reports should identify the account.

The header string is built with String.format using Locale.getDefault(), and it contains %d for sdkInt. In locales with their own numerals, for example Arabic or Persian, %d can produce native digits, so "android29" is no longer plain ASCII and the server can no longer parse it. Locale.US keeps the digits ASCII, and the %s values are passed through the same as before. In onCreate, the app calls initSensorLog(getApplication(), privacyAgreed) every time, right after the privacy-gated initAfterPrivacy. I am dropping that call from startup. I still need to check whether initSensorLog is still reached from somewhere else, or whether it is now unused.

The delayed task is scheduled on ses with a 10-second delay and the executor is never shut down, so its worker thread stays around. Calling ses.shutdown() right after schedule should still let the pending delayed task run, because that is the default policy of ScheduledThreadPoolExecutor. I need to confirm ses really is one with the default policy, since shutdownNow would cancel the task. For Bugly, setBuglyUserId currently passes getSessionToken(). A session token is a credential, it changes on every login, and it has no place in crash reports. I am switching to getUserId(), an int, and treating 0 as "no user", which probably means logged out. As before, the previous id is kept when there is no user. A test should check that the header digits stay ASCII under an Arabic default locale and that the crash user id is the numeric account id.